The premium screen's lambda classes implement our own project-local function interfaces (ComposeFunction3, ComposeFunction2, CompletionCallback, VoidCallback) rather than Kotlin's standard function types. Code that expects kotlin.jvm.functions types can't use them directly. They should implement the standard Kotlin function interfaces so they interoperate cleanly.

PaywallSheetContent implements functions.ComposeFunction3 and imports functions.VoidCallback. Its three-argument invoke picks a composable body by variant: 0 is the actions, 1 the bottom-sheet content, anything else the account card. That signature already matches kotlin.jvm.functions.Function3, so I can swap the interface and change the @Override comment without touching the body. VoidCallback maps to Function0, and ComposeFunction2 and CompletionCallback map to Function2 and Function0 in the same way.

The same swap has to happen in the sibling classes. PaperCardLambda, PremiumButtons, SettingsClickAction, TextStateUpdater, LaunchAccountAction, PlanPurchaseAction, ActionButtonRestart and ContextFolder all need it. So do typed uses such as ActionButtonRestart's onClick field and the cast in DeleteAccountConfirmButton. Any remaining references to the old functions package still need a search. A test should check that each variant still dispatches to the same body and returns Unit, and that these instances can be passed where a Kotlin Function0 or Function3 is expected.